When the user picks a non-mainland nationality in the update-info screen (Hong Kong/Macau, Taiwan, or passport holders), the certificate number field still restricts what can be typed. These certificate numbers contain letters, so users cannot enter valid numbers. The field should accept them.

In the nationality picker callback, each branch sets tvIdcardType's text and fills in userDetailVo.certificate.certificateType and certificateTypeText: "06" for the Hong Kong/Macau permit, "07" for the Taiwan permit, and "03" for a passport. None of these branches changes the input rules on tvIdcardNo. So the field keeps whatever key listener it already had, probably one limited to mainland ID characters. That blocks the letters these foreign documents use. I will set a DigitsKeyListener built from the filter_vcode string resource in each of the three branches. That matches how the app probably restricts other code-like input elsewhere.

One edge case needs a look. If the user switches back to mainland nationality, that branch has to restore its own listener. Otherwise the looser filter stays in place. I should also confirm that filter_vcode allows letters and digits. A test should select each nationality and check that tvIdcardNo accepts letters.